When a human player's unit simply lets the ball roll over the side line, without shooting it, the game does not reliably give the computer team a throw-in that then gets taken. The team that last touched the ball should always concede the throw-in, and play should resume.

When nobody holds the ball, the out-of-field handling picks the responsible `owner` from `Unit.shooter`. That is only right if the last touch was a shot. After a dribble or a loose ball, `shooter` can be null or stale, so the wrong team, or no team, is treated as the last toucher. `Unit.lastOwner` already tracks who last had the ball, so I use that in the no-holder branch and keep `ballOwner` first. The test helper that set `Unit.shooter` to fake the last toucher now sets `lastOwner` instead.

The side-line branch also runs on every tick once `outOfFieldTicks <= -2`. The throw-in spot lies outside the box, so the check probably fires again while the set piece is under way and keeps the throw-in from being taken. Making it `== -2` limits it to one pass, on the second tick outside. The new test lets a human unit release the ball toward `-400 << 8` with `shooter` null. It then expects `setPieceState` 3 with `setPieceTeam` equal to `teams[1]`, and later state 0 with `lastOwner` on team 1.